When a server's ping test fails, the server list currently shows the failed server with the same signal icon as one with a very fast response, which is misleading to users choosing a server. A failed ping should instead show the weakest signal icon, while successful pings keep their current icons.

In the ping callback, onFailed calls setSignalView with a ping of 0L. In setSignalView, the first range check accepts ping from 0 up to 500 and picks wonder_ic_speed_3, so a failure looks the same as an excellent result. The existing comment even admits that a failed ping shows speed_3. onSuccess passes the real ping and caches it through ServerOptimizer.saveServerScore. onFailed does not cache anything, and that stays true.

I could tighten the first check to ping > 0 or add a separate failure path in setSignalView. But a real measured ping of 0 is possible, and I don't want to change how successful values map. Passing -1L is simpler. It can't be a real duration, and it fails the ping >= 0 check. It should then fall through the later ranges to the else branch, speed_5, though I still need to confirm the middle branches all require positive values. I'll update both comments so they describe -1 and speed_5. I'll also look at any other callers of setSignalView that might pass 0 to mean "unknown". A test should check that onFailed produces speed_5 and that a successful ping of 0 still produces speed_3.